The medal page binding does not build against the current resources. It looks up every child view through a nested ViewId class on the app's R, but view IDs live in the standard R.id class. Any build that lacks that nested class cannot compile this binding, so the medal screen cannot be inflated. I want the binding to resolve all of its views through the usual R.id entries. Every lookup and the missing-view error behavior should stay as they are, so the screen keeps working and stays consistent with the other bindings in the project.

Right now ActivityMedalBinding's bind method imports com.ixberel.ixberel.R.ViewId and assigns each target ID from it before calling ViewBindings.findChildViewById on rootView. That covers header2, iv_medal_finish, the icon, author type, badge, background and sex images, ll_medal_name, medal_indicator, medal_navigation_bar, pager, riv_medal_head, rl_medal_head_bg, and the three text views. Each lookup sits inside the labeled missingId block. A null result breaks out of it, and according to the comment, the error path turns the current id into a resource name. The root is cast to RelativeLayout partway through.

The problem is where the IDs come from. Android generates view IDs under R.id, and the code gives no clear reason for a separate ViewId nested class. If R has no ViewId, this file does not compile. If ViewId does exist somewhere, its values might not match the IDs inflated from the layout, and then every lookup would return null and the bind would fail. Either way the fix is to read the constants from R.id, which is the standard generated source. R itself is already imported, so dropping the ViewId import removes the only dependency on that class here.

I could add a ViewId alias class that forwards to R.id, but that would leave a nonstandard indirection for no benefit. Swapping the references one for one is the smallest change that matches what the generated resources actually provide. I'll keep the field names, the order of lookups, the labeled break structure and the RelativeLayout cast exactly as they are. That way the only thing that changes is the source of each integer.

Edge cases are mostly about the names. Each resource name I reference, such as iv_medal_page_authortype or tv_medal_pager_name, has to exist as an android:id in the medal layout. Otherwise R.id will not have the field and the file still won't compile. I should check the layout XML for all sixteen names rather than assume it has them. Keeping id assigned before each lookup is important, because the error path depends on it to report which view was missing.

Other files probably reference ViewId too, such as other bindings or activities, and they need the same treatment. I'll search the project for R.ViewId and ViewId. If the nested class was defined by hand, it may need to be removed once nothing uses it. I'll also check for anything in the build setup that generates it.

For testing, the key check is that the project compiles without ViewId. Beyond that, an instrumented or Robolectric test should inflate the medal layout and call bind. It should assert that every bound view is non-null and that the root is the RelativeLayout. A second test should inflate a layout missing one of the IDs and confirm bind throws with a message that names that resource. That shows the id-before-lookup pattern still feeds the error path correctly.